Super bonemeal has test coverage only for being left unused outside its biomes. Nothing checks that it actually grows anything inside them. I want coverage showing it grows blood grass in the grassy plateaus and creepvine in the kelp forest, and that both uses consume the item.

BonemealTest currently covers super bonemeal used outside its biomes and checks that it is not used up. It does not cover the main behaviour, which is spreading the biome's plants when used inside a supported biome. I will add a test that starts a server, fills a small box around the origin with se:grassyplateaus, gives two super bonemeal and uses one on 0 49 0. Then it counts blood grass via the existing count helper at level 50. Next it refills the same box as se:kelpforest, uses the second item on the same spot and counts creepvine stem bases.

Reusing one server and one position in both biomes also shows that the biome lookup happens on each use. It is not fixed after the first. The test should require a positive count, not an exact one, because growth is probably random. It should end by asserting that held returns zero, which proves each successful use consumed exactly one item.